The bitmap fonts and several label arrays on GameCanvas have names that don't say what they are for. Examples are sprite5, sprite8, optionItems and helpItems. Anyone reading a dialog or menu has to guess which font is meant. The fields should be named for their role so rendering code reads plainly.

In MessageDialog, both constructors pick the font the same way. If compact is set they use mainFont; otherwise they use GameCanvas.instance.sprite8. In ListView, MenuScreen and ScrollMenu, sprite8 draws the highlighted or chosen item and sprite5 draws ordinary text. So the two names really mean "selected" and "plain text", but nothing says so. I'm renaming the fields on GameCanvas to selectedFont and textFont, keeping the same loads from /047.png and /044.png. Behaviour doesn't change; only the references follow the new names. In MessageDialog that means both constructors, not just one.

While I'm on GameCanvas, I'll also give the label fields names that match their use. optionItems becomes playItems for BetSelectScreen, helpItems becomes settingsItems, confirmItems becomes playerItems, and so on. I'll update their callers too, including the comment in OptionMenu. I'm doing a straight rename rather than adding aliases, so the old names don't live on. Every caller has to move in the same step, and probably other screens as well, so I'll search the project for every remaining sprite5 and sprite8 use. The real check is that everything compiles and each screen draws with the same glyph images as before.